Free tickets can't be bought. When the basket is free (for example a CZK0 ticket) and no payment method is chosen, pressing buy and confirming does nothing, so the user never gets an order or a ticket. A free sale should go straight to ordering and on to the ticket detail screen. Separately, declining the schedule-change confirmation still switches the schedule, and it shouldn't.

In the payment dispatch, the `when` over the payment type has an empty `null -> { }` branch. A free basket probably reaches that branch, because no payment type is picked, so nothing happens after confirmation. The fix is to call `presenter.createOrder` there with `follower`, `collectCustomFieldValues()` and the checked state of `marketingCheckBox`. That creates the order without going through a payment provider. I would rather not invent a fake payment type, and I should still check that a null type can only happen when the total is zero. The test should log in a user with no saved card, add a CZK0 ticket, fill in the phone number, buy and confirm. It should then expect `TicketDetailActivity` to start with a purchase holding one ticket.

`onScheduleChangeConfirmed` receives a `which` flag but ignores it and always calls `showSchedule`. So cancelling the dialog switches the schedule just as confirming does. I'll guard the call with `which`, so only a positive answer changes the schedule and a negative one leaves the current schedule showing.